The abstract base class for storage-backed components is named `NacInfo`. The name is unclear and does not match the rest of the SDK's naming, where siblings are called things like `TabDataFetcher`. Rename the base class to something that says it is the tab data storage. It should keep working the same way and still be the type that `DataManager` and its subclasses build and use.

`NacInfo` holds a control store, a data store and one in-memory map per data type. It also keeps a version number that decides when memory has to be reloaded from storage. `DataManager` bounds its `DataStorage` type parameter on it. `TabConfigDataStorage` and `TabToggleDataStorage` extend it, and each manager's `createDataStorage` returns it. The name says nothing about any of this. Its neighbours in the generic list, `TabDataFetcher` and `DataRoller`, are named for their roles. So I rename the class to `TabDataStorage` and move it to a matching file.

The rename has to cover every reference. That means the class and its constructor, the `DataStorage` bound in `DataManager`, and both concrete storages. It also means the return types of `createDataStorage` in `ConfigDataManager` and `TabToggleDataManager`. Imports in other files probably need updating too. Behaviour stays the same: the constructor order, where setting and storageFactory are assigned before subclass hooks run, is left alone. A full compile plus the existing config and toggle storage tests should be enough to check it.